The NearX engine config no longer compiles against the current config SDK. The FieldIndex annotation has moved to the tangramconfig package, and UnitPublish has a different status shape. NearXEngineConfig still needs to publish every engine entry as present and ready, just as the OAA config does.

Today NearXEngineConfig imports FieldIndex from the cloudconfig package. Its engine-publish builder creates a UnitPublish from unitId, UnitType.ENGINE.value and publishVersion, then sets isEnable = true, isAvailable = true and state = 0. The SDK now exposes FieldIndex under tangramconfig. The UnitPublish I am building against takes querySuccess and isConfigExist as its status arguments, so the old named arguments no longer match.

NearXOaaConfig is moving the same way. I will keep the engine config in step with it: swap the import and pass querySuccess = true and isConfigExist = true, so an engine entry still reads as a successful query with its config present. I could compute these flags from the fetched data, but the old values were constants too, so I will keep the constant "always published" meaning. The other FieldIndex usages in the class should only need the import change, though I should check that their index values still line up. A test should pin down that the engine UnitPublish carries unitId, the ENGINE type and publishVersion, with both flags true.